The geofence map base fragment no longer builds against the current app code. Its collaborators have changed shape: the search field and toolbar in the included layout have new ids, the view model, asset and data binding now use properties or setters, the UI utility helpers are called directly, and the account manager, preferences, presenter and asset-data accessors were renamed. The app-rating prompt and feature-discovery helper are declared but never filled in, so touching them crashes. The fragment should compile, have those two helpers provided by dependency injection, and keep its existing map, search and battery behaviour.

Right now GeofenceMapFragment is written against APIs that have moved. It reads `binding.includedBinding.addressField` and `binding.includedBinding.toolbar`, calls `UiUtils.instance.hideKeyboardIfFocused` and `tintMenuItems`, uses setter-style calls like `viewModel.setCenter` and `viewModel.setGeofenceName`, and assigns `binding.asset` directly. It also reads `userAccountManager.userAccount`, `preferences.getInt`, `presenter.mapType` and `assetData.assetData`, none of which match what those types currently expose. The sibling fragments and GeofenceViewModel2 are being brought in line with the same newer names, so this base class has to follow or the geofence screens will not build.

The second problem is `appRater` and `featureDiscoveryManager`. Both are `lateinit` with no assignment anywhere in the class, so any access throws an uninitialized-property exception. GeofenceViewModel2 now gets an `@Inject` constructor, so the injection graph is already being extended for this feature. Annotating the two fields with `@Inject` and importing `javax.inject.Inject` is the simplest fix. The other option, building them by hand in onCreate, would tie this class to their constructors and go against the direction the view model is taking. I still need to check that the component injecting these fragments actually exposes both types, or injection will fail at build or startup.

Most of the other edits are mechanical renames. The search field becomes `searchEt` in both the long-press handler and the places result handler. The toolbar becomes `mainToolbar` in the menu click handler and in the setup that tints the menu. UiUtils is called as an object. The view model's `center` and `geofenceName` become property assignments, the asset's `locationLastReported` is assigned as a property, and the binding's asset goes through `setAsset`. For the map type I switch to `presenter?.getMapType()` and keep the `?: GoogleMap.MAP_TYPE_NORMAL` fallback, so a null presenter still tints for the normal map. The saved preference is read through `getIntOrDefault` with the same default.

The battery path needs the most care. It currently reads `DataCache.getDataLiveData().value`. The cache is now reached through `DataCache.INSTANCE.dataLiveData.get()`, and I cast the result to `HashMap<String?, Double>?`. That cast is unchecked, so if the cache ever holds another map type it fails at the cast or at the first read, not quietly. The null check on the result stays, and `result.get(account?.asset?.id) ?: 0.0` still falls back to 0.0 when the account, its asset or the cache entry is missing. The account itself now comes from `currentAccount`, both here and in the setup that uses `userAccountManager!!`, which still throws if the manager is null.

AdjustResizeFullScreen.KeyPadVisibilityListener probably now requires `onKeyboardShown` and `onKeyboardHidden`. I add both as empty overrides next to the other no-op callbacks. Keyboard dismissal is already handled in `onInputDismissed` and the other paths that hide the keyboard, so this fragment has nothing to do on those events. Subclasses like GeofenceEditFragment can override them if they need to.

For tests, I want a check that after injection both `appRater` and `featureDiscoveryManager` are set. A long press should clear the search field, set the view model's center to the pressed point and move the panel to state 2. A places result should put the address in `searchEt` and set `geofenceName` to the place name, or to "" when the name is missing. Choosing satellite or map should call `setMapType` with the hybrid or normal type and tint the menu. Finally, the battery lookup should give 0.0 when the cache has no entry for the account's asset.